On the edit-measure-detail screen, saving or deleting a measurement area goes ahead even when the server rejects the request. A failed save still broadcasts a refresh and moves on. A failed delete still removes the area from the screen. Separately, building the image path list can yield stray leading or trailing commas when some of the parts are empty. Failures should leave the screen untouched and show the server's message, and the path string should be a clean comma-joined list.

Today both network callbacks parse the response with Utils.jsonIsTrue and then act as if it succeeded. The save callback goes straight to sending the "design_measure" broadcast through BRConstants.sendBroadcastActivity and continues from there. The delete callback shows the msg toast and then calls removeViewAt on contentViewLine at deletePosition, with the matching removal from views. I want to read the "status" field and bail out when it isn't 200. On save, a failure shows msg as a toast and returns before the broadcast, so nothing refreshes or finishes. On delete, the toast already shows in both cases, so I only return early when status isn't 200, and the layout and views stay in sync. I'm keeping status 200 as the single success check and not adding anything more elaborate.

The path building joins pieces with a comma without checking whether one of them is empty. When path already has a value and childPath is empty, I skip the join instead of making a string with a leading comma. For the final map entry, an empty imagePath sends path alone. An empty kept path with new uploads should send imagePath alone, not ",new". Tests should pin down three things: a non-200 save sends no broadcast, a non-200 delete keeps the view, and path strings never begin or end with a comma.